Saving the guest list crashes when the title spinner has no selected item. Separately, an empty non-primary guest row is not recognised as blank when its title was left on the "Title" placeholder. That title is saved as an empty string, so the later check looking for "title" never matches. Saving should handle both cases.

When building each guest entry, the code calls spinTitle.getSelectedItem().toString() and lowercases it to compare against "title". If the spinner has no selection, for example an empty adapter, getSelectedItem() returns null and this throws. I'll treat a null selection the same as the placeholder and store an empty title. I check for null first in the same condition so the short-circuit guards the toString() call. I'm not pre-filling the spinner or defaulting the selection elsewhere, because a null check covers every case where nothing is selected.

The second problem follows from the first branch. The placeholder is already saved as an empty guest title. Yet the later loop over jsonGuestList decides a non-primary row is completely blank only if getGuestTitle() lowercased equals "title". Because of that mismatch, a truly empty extra guest never counts as blank, so that branch, which sets state, guestNameState and mobState to "true", cannot fire for it. The condition should test getGuestTitle().isEmpty() instead, which agrees with how the title is stored. A test should cover a spinner with no selection, which should save without crashing and store an empty title. It should also cover a non-primary guest with empty name, mobile and placeholder title, which should reach that branch.